The fast-food command bottom sheet fragment refers to RxJava and RecyclerView classes and methods by short, unclear names: `i_2`, `f_2`, `rd.d_2.c`, `w_2`, and calls such as `.h(...)`, `.b(...)` and `.a(...)`. These names probably do not match the public library APIs. That makes the code hard to read and likely stops it from building against the real dependencies.

The fragment should use the proper library types and methods. Loading the ticket, opening the click-and-serve web view and the list divider should all behave exactly as they do now. The same cleanup is wanted wherever else these names appear.

The fragment does two things with RxJava. It loads a ticket, online or offline depending on `FeatureGate.isOnline`, with an explicit observer built from a success lambda, an error lambda and a third argument, `rd.d_2.c`, whose meaning is unclear. It then subscribes that observer through `.h(...)` and adds it to the view model's composite through `.a(...)`. The click-and-serve path does the same with a two-lambda observer subscribed through `.b(...)`. Its recycler view gets a divider from `w_2(currentContext)`.

The shapes tell me what these are. The ticket observer takes next and error callbacks, so it is a `LambdaObserver<Ticket>`. That constructor also needs an onComplete action and an onSubscribe consumer, so I supply `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in place of the unclear third argument. The tunnel source is subscribed with a success and an error callback, so it is a single and the observer is a `ConsumerSingleObserver<CpgTunnelResponse>`. The odd method calls become `subscribe` and `CompositeDisposable.add`.

I could switch to `subscribe { } ` lambdas that return a `Disposable`, which would be shorter. I keep explicit observers instead so the structure stays the same, including the existing comment about keeping the ticket request in the view model's composite so it is cleared with the other ticket requests.

`DividerItemDecoration` has no single-argument constructor, so I must pick an orientation. `VERTICAL` fits a vertical list, but this recycler's layout manager orientation still needs a look. `CinepassAllTariffsFragment` has the same divider call and import and needs the same fix, and other files probably use these names too.

Tests should check that a loaded ticket reaches `displaySuccessTicket` and a failure reaches `displayErrorTicket`. They should also check that clearing the composites disposes both observers, and that a ticket without `csUrl` still does nothing on click.